The account-flow tests each repeat the same UI steps by hand. The phone login (type the number, request the SMS, wait for it, type the code, tick the protocol, confirm), the one-key registration form and the event counting over GameActivity.events are copied from test to test. They also sit in an intermediate AccountGameTest base class. A change to a screen then means editing every test, and the tests read as long tap scripts. I want these flows in one shared base so that each test states only what it checks. Behaviour and assertions must not change.

LoginDispatchTest extends AccountGameTest today. It drives the phone login inline: Host.type into field 0, tap xp_send_verify_code, wait until server.lastCode has a value, type that code, tick xp_protocol1, tap xp_confirm. The one-key path is spelled out the same way: tap the register button, wait for edit 0 to stop being empty, read the name, tick the protocol, tap xp_register_now. It counts changeAccount by streaming GameActivity.events, and it reads login counts through logins(). SwitchAccountTest and ForgetPasswordTest carry near-identical copies of these steps.

I'll fold AccountGameTest's helpers into GameTest and have the tests extend GameTest directly. GameTest already holds the server, launchGame, and now startAndAgree and agree. Keeping a second layer would split the helpers for no gain. Every test here needs the game, so one base class is simpler. The shared steps become phoneLogin(phone), sendCode(phone), oneKeyForm(button), registerOffered() returning the offered name, and count(event).

There are some edge cases. oneKeyForm takes the button text because the chooser's button is xp_register_one_key_login while the account screen's is xp_register_onekey. ForgetPasswordTest reads edit(1) for the password between the form and the registration, so the form and the submit have to stay separate calls. Its wrong-code-then-right-code sequence is local to that test, so it stays a private helper built on sendCode. With count("loginSuccess") in use, logins() and the direct uses of GameActivity.events can go. The import of GameActivity leaves LoginDispatchTest. In SwitchAccountTest, the shadowOf lookup of the next started activity moves behind started().

The tests themselves pin the behaviour: the assertions stay the same, so they must pass unchanged. I still need to check that phoneLogin ticks the protocol before confirming, as the inline code did. I also need to check that count("loginSuccess") matches what logins() counted, so the check of 4 after the expired token still holds. Finally, AccountGameTest should be deleted only once no other test extends it.